Several model classes, including NewDynamic, NewMsg, Account and LoginInfo, carry getters and setters that nothing in the app calls. They pad the classes and make it harder to see which fields are actually read or written. The goal is to prune the accessors that are never used, keeping every one the app still relies on, so the models say only what they really do.

NewDynamic currently exposes a getter and setter for almost every field. Several are never called: getTopicId, getSender, getName, getNickName, getIsRead, setObjId and setTrackTime, and both getHeadImageUrl and setHeadImageUrl. The other model classes have the same kind of dead accessors, mostly setters in Account and LoginInfo and a few getters in NewMsg. Removing them doesn't change behaviour for direct callers. It only shrinks the surface, and most of the fields stay. setTopicId, setSender, setName, setNickName and setIsRead remain, as do getObjId and getTrackTime.

The risk is any access that goes through neither direct calls nor the compiler. These classes are probably filled from JSON or a database, and a bean-based mapper may look for setters or getters by name. So I still need to check how NewDynamic and LoginInfo are populated and serialized. Field-based mapping is fine. Property-based mapping could quietly drop values such as headImageUrl or trackTime. A test should build each model from representative payloads and assert that every kept field survives the round trip. A full build should catch any remaining callers.